The history-loading test for the vote/tip screen only checks that the adapter reports two items. It never checks what the user actually sees in each row. A broken row binding would still pass. The test should confirm that the rendered history rows show the question with its "问：" prefix, hide the answer when there is none, and show an existing answer with its "答：" prefix.

Right now the test reloads the activity and checks `historyList`: its size, the first item's content, and the `AdviceType` typeName. Then it asserts `historyAdapter.getItemCount()` equals 2. That count proves only that the adapter saw the list. It says nothing about how `onBindViewHolder` fills in `tv_question` and `tv_answer`. So a missing prefix or a visible empty answer view would go unnoticed. I want the test to look at real bound rows instead of the count. I'll get the `RecyclerView` by `R.id.rlv`. Under a test run nothing may have laid it out yet, so I'll measure and lay it out explicitly at 1080×1920. After that, `findViewHolderForAdapterPosition` can return holders for positions 0 and 1.

The fixture's first entry has no reply, so its `tv_answer` should be `View.GONE` and its question should read "问：夜班加油排队太久". The second entry has a reply, so its answer text should be "答：已收到，将在后续版本中安排". This covers both branches of the answer binding. The item count check goes away because the position lookups already depend on there being two rows. I need imports for `View`, `TextView` and `RecyclerView`.